Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, looking up a backend order by id, and finding the in-app page's WebView. The copies are starting to drift apart. Test code should share one definition of each, so new tests stop re-declaring them.

In this file, JourneyTestBase defines `order(id)`, which looks up the order inside `synchronized(Backend)` using `first`. JourneyTest also has a private `JourneyActivity.text(id)` that reads a TextView's text as a string. GrabTest, WalletTest, IntercityTest, DepositTest, EvaluateTest, WorkbenchTest, SettingsTest, SecurityTest and DriveTest each have nearly the same `text` helper, typed to their own activity or to Activity. GrabTest's `order` uses `single` and takes no lock, which is exactly the drift I want gone. The clean fix is to move `Activity.text`, `order` and LoginTest's `BrowserActivity.webView` into the shared base class AppTest. JourneyTestBase already extends it, so here I only delete the local copies.

I keep the locked, `first`-based version of `order`, because the backend can change state from another thread while a test reads it. An extension on Activity covers every subclass receiver, so existing calls like `text(R.id.x)` still resolve. One thing I have to watch is leftover imports, TextView for example, that some files no longer use. Those files also still declare their own `click` helpers, and I leave those alone for now. I also noticed that DriveTest's and GrabTest's waits now check that RunningStateData has a value. The existing tests should pass unchanged, and that is the real check here.